The model classes that the framework client reads and writes with Gson do not reliably keep their JSON wire names. Fields such as the security device's Wi-Fi and GSM status, the partition state lists and the account status are annotated with types that Gson does not appear to recognise. As a result, names and the enums' custom string conversion may not be applied when these messages are parsed or sent. Parsing and writing these models with a plain Gson instance should use the documented wire names and the enums' text values. Otherwise, server payloads do not map onto the objects.

Today every field in SecDevStatusMessage carries an annotation of type c_2, imported from b.g.c.x, with a SERIALIZED_NAME_* constant as its argument. The four nested enums (WifiStatusEnum, GsmStatusEnum, PartitionStatesEnum, PartitionArmedStatesEnum) carry b_2 pointing at their own Adapter class, and each Adapter extends a type named v. What these names are is unclear. However, the same file already imports JsonReader and JsonWriter from com.google.gson.stream, and the adapters' write and read methods are written against those Gson classes. So the intent is plainly Gson serialization, and Gson is already on the classpath.

The cause of the trouble is that Gson only honours its own annotations. A plain Gson instance would not see the wire names on fields annotated with c_2. It would fall back to the Java field names, and it would not use the enums' Adapter classes either. It would serialize the enums by constant name through its default enum handling. For fields whose Java name happens to match the wire name this may go unnoticed. It still breaks the contract the class states, and it bypasses the adapters' string conversion. AccountData has exactly the same pattern and needs the same fix.

My fix is to use Gson's own types directly. Fields get SerializedName with the same constant arguments, the enums get JsonAdapter with the same Adapter classes, and the adapters extend TypeAdapter. No behaviour inside the adapters or accessors changes, only what the annotations and base class are. I could instead register the enum adapters on a GsonBuilder and rename fields to match wire names. That would spread the mapping into every place a Gson is built, though, and would lose the per-field names the SERIALIZED_NAME_* constants already document. Keeping the declarations on the model means a bare new Gson() works, which is how the client probably uses these classes.

Edge cases I want to keep in mind start with enum lists. partitionStates and partitionArmedStates are lists of enums, and Gson has to apply the class-level JsonAdapter to each element. A test should confirm that rather than assume it. Second, matching in the account status adapter is exact and case-sensitive, so "verified" must come back as null, not VERIFIED. Third, an unknown GSM status should be refused with an IllegalArgumentException rather than silently becoming null. That differs from the account status, and the test should pin both behaviours as they stand. Default values such as faultSoftwarePasswordRequired being false are field initialisers and are unaffected by this.

Beyond this file and AccountData, other classes in the Models package probably use the same b.g.c imports. They need a look and the same treatment, including any new model added alongside, such as fault metadata whose field name differs from its wire name. Once nothing references b.g.c any longer, whatever supplied those types can probably be dropped, but that needs checking in the build.

A test should parse JSON with a default Gson into SecDevStatusMessage and assert the Wi-Fi, GSM and partition enum values, including a multi-element partitionStates list. It should then write the object back and check that the wire names and text values such as "wifiStatus":"CANNOT_FIND_IP" and "partitionArmedStates":["DISARMED"] appear. For AccountData it should round-trip "status":"VERIFIED" and assert that a lower-case status reads as null. Finally, it should assert that "gsmStatus":"NO_SIGNAL" is rejected with IllegalArgumentException.